The view binding classes for the profile host, device list, charge alert and sign-in screens depend on unclearly named helpers, a_2 and b_2. Several also look up views through R.ResourceIds or another library's R, not the app's R.id. These classes should use the standard AndroidX view binding types and the app's own ids, so they read like ordinary bindings and build against the normal dependency.

In OtherProfileHostBinding the class implements a_2, which is unclear. Each child view in bind is found with b_2.a(rootView, id), where the id comes from R.ResourceIds. The lookups run in field order: description_text_view, then progress_bar, and later title_textview. On the first null the code breaks out of the missingId block, so only the first missing id gets reported. As far as I can tell, a_2 and b_2 act as the ViewBinding interface and the ViewBindings.findChildViewById helper. I will switch to those directly rather than wrapping or renaming the b5 helpers, because generated bindings elsewhere in AndroidX already expect these names. The ids move to R.id.

The order of the lookups and the break-on-null flow stay exactly as they are. The title_textview id keeps its spelling even though the field is titleTextView, and the comment about that stays. The same swap applies to DeviceListBinding, ChargeAlertBinding and SignInBinding. In DeviceListBinding the title id currently comes from com.braze.R.id.title. That changes to the app's R.id.title, so its layout probably needs a view with that app-level id; that still needs a look. I also need to check that the viewbinding dependency is declared, and whether anything else still imports b5.

A test should inflate each layout and call bind. Every field should be non-null, and getRoot() should return each layout's root view, the ScrollView for the profile host. A layout missing progress_bar should make bind fail naming that id, since it is the first missing view in field order.